The second ranking screen no longer builds against the rest of the ranking code, and even where its pieces line up, nothing handles what arrives on the tab and book-list streams. The view model's results never reach the screen: the left tab list stays unfilled, the page's own rank group is never picked, and books, empty pages, end-of-list, load-more failures and API errors are never shown. The screen should again show its rank group's tabs, load the first rank, page through books with pull-to-refresh and retry, and show the right state at each step.

Right now RankingFragment2 wires its streams through a layer of helpers: ObservableHelper.asObservable and HashUtils.asObservable wrap the subjects, FunctionAdapter wraps two per-stream callback classes whose names are unclear, RankingRequests.loadBooks builds the page request, ObservableMapper wraps RankingFunction mode 1, and the state helpers are bound with lifecycleOwner and lifecycle.a(this). The neighbouring classes have moved on. RankingListListener now calls owner.adapter, owner.viewModel and owner.loadData. RankingClickListener2 calls loadTabs and loadData and reads defaultType. RankingController takes List<RankBook>, and RankingFunction reads list from RankingBookList. The fragment still points at RankingRetryListener and RankingTabListener. It also relies on callback classes that do nothing useful here.

I want the plain RxJava calls instead of the helper layer. For each subject that means hide(), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The search stream uses throttleFirst with the same 1000 microseconds as before, and its subscriber just invokes ActionDispatcher(this, 7). The request becomes model.repository.fetchRankingBooks(rankId, 15, page). Page size 15 stays, because RankingFunction's under-15 check depends on it. RankingFunction(model, 1) goes to e_2 directly without the mapper. Both state helpers get RankingClickListener2 for retry, set owner, and call addObserver on the view lifecycle. The two subscribe calls keep b_2.e as the error consumer. I could rebuild the old wrapper classes. A single Consumer with a kind switch, RankingSubscribe, matches the pattern RankingClickListener2 and RankingFunction already use, and it keeps the result handling in one readable place.

Kind 0 handles the tabs. On LoadSuccess it reads rank_group_id from the arguments, defaulting to 0, filters the data down to RankingTab, and picks the tab whose rankGroupId matches. If none matches it falls back to the first tab. If no tab is found, or the tab has an empty rankingSelectList, it shows empty. Otherwise it shows content, resets selectedPosition to 0, sets the adapter data and calls loadData(1). LoadEmpty shows empty. ApiError goes through the existing k.w message helper, then updateErrorDesc and showError. Any other state shows loading.

Kind 1 handles book pages. It always stops the refresh spinner and clears the load-more flag first, whatever the result. On LoadSuccess it resets the controller's load-more state and calls setData with the selected item's rankId and the RankBook list. ChapterEvent means there are no more pages, so it turns off hasMoreData and shows the ended footer. LoadLoading is what RankingFunction emits for an empty first page, so despite the name it shows empty. An ApiError past page 1 shows the load-more-failed footer instead of replacing the whole list with an error. Any other state shows loading, but only on page 1.

For the consumer to reach firstStatusHelper, secondStatusHelper and loadMoreListener, those three have to drop private. LoadPending is now an import alias for resource.LoadingState, so the emit in loadData still compiles. Whether k.w and updateErrorDesc are the right names for StateHelper still needs a look against that class. RankingStateHandler is being moved to updateErrorDesc as well.

A test should feed Resources straight into the consumer. For kind 0 it should check that a matching group id wins, that the first tab is the fallback, that an empty tab list or empty selection shows empty, and that success triggers loadData(1). For kind 1 it should check that ApiError shows the full-screen error on page 1 but only the footer on later pages. It should also check that ChapterEvent disables further loading, and that the refresh spinner is cleared for every state.